The share login screen always reports success to its caller once the login-complete message is handled, even when the sign-in was not actually kept. Callers then act as if the user is logged in. The screen should report success only when the sign-in was really kept, and report cancellation otherwise.

Right now handleMessage, on LoginSuccess, clears the WebView history, loads an empty page, calls setResult(RESULT_OK) unconditionally and finishes. The message itself is the only signal reaching this point, so whatever sends LoginSuccess probably already knows whether the sign-in stuck, but that knowledge is dropped. I'll have the sender carry that outcome in arg1, with 1 meaning the sign-in was kept, and map it to RESULT_OK, with anything else mapping to RESULT_CANCELED. Using arg1 keeps the existing message code and avoids adding a second "login failed" constant.

The cleanup and finish stay as they are for both outcomes. I still need to check each place that sends LoginSuccess and make it set arg1 to 1 on a real success. Otherwise a default arg1 of 0 would turn every login into a cancellation. Callers checking for RESULT_OK should then behave correctly without changes. A test should send LoginSuccess with arg1 1 and with arg1 0 and assert RESULT_OK and RESULT_CANCELED respectively, and that the activity finishes in both cases.